Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds. SortAppsTest and SelfUpdateTest both carry an await(BooleanSupplier) that calls Host.settle() up to 40 times and then asserts the condition. The copies are alike but live apart, so a change to the polling limit or to how a timeout fails has to be made in each one, and the copies can drift. The test classes should share one way of waiting for an asynchronous result. It should behave the same as today: keep polling until the condition holds, and fail if it never does.

In SortAppsTest the private await(BooleanSupplier) loops while i < 40 and the condition is false, calls Host.settle() on each pass, and ends with assertTrue on the condition. Its comment explains why polling is needed at all: the sets' pool has no handle, so the test cannot join it and can only idle the main looper until the model or the views catch up. The helper is used in several places. install() waits for the bg all-apps list to gain or lose a label. The card test waits for the scene's pluscards to contain "H4#". The add-app test waits for the picker root's background to become a LayerDrawable. The install tests wait for the grid and titles(0) to show or drop "Calc" and "Notes". SelfUpdateTest carries a nearly identical copy.

The problem is only the duplication. Host already appears to offer settleUntil(BooleanSupplier), since WeatherControlTest calls Host.settleUntil with a lambda. I will check what Host.settleUntil actually does before relying on it. It should be a bounded loop over settle that asserts the condition at the end, so a wait that never succeeds still fails the test instead of passing quietly or hanging. If its bound differs from 40, I will confirm the waits here still have enough iterations. These callers cover background loading, broadcast handling and async scene saves.

I am not adding a new helper with a different shape. Reusing Host's existing method keeps a single policy in one place, and every call site already passes a BooleanSupplier lambda, so each one can switch over without changing its logic. After the switch, the java.util.function.BooleanSupplier import in SortAppsTest is unused and goes away. assertTrue is still used elsewhere in the file, so that static import stays. The same cleanup applies to SelfUpdateTest: its await becomes Host.settleUntil, and assertInstalls passes this::installed directly. WeatherControlTest and SettingActivityTest carry similar local helpers for reading text and for building the next started activity. That work belongs to the same effort of consolidating into Host, and I will move each of them only where Host really provides the equivalent.

One edge case concerns the conditions that are true from the start. A negated check such as !shown(grid).contains("Calc") right after uninstall must not pass before the broadcast has been processed. The old loop had the same property: it checked the condition before settling. The assertEquals on titles that follows each wait on the grid is still the real check, so the behaviour does not get weaker. The methods still declare InterruptedException. That stays correct only as long as settleUntil, or the settle it wraps, still throws it.

No new test is needed, because the existing tests are the verification. SortAppsTest and SelfUpdateTest should pass unchanged after the switch, and the failure mode still has to be pinned down. A condition that never becomes true should still fail with an assertion error after the bounded number of settles.